Screens that listen for integer dialog results still subscribe through an older helper outside the shared UI component. The address-input screen and its siblings should use the shared component's result-listening extension instead, so every screen handles dialog codes the same way without changing behaviour.

Today `RemoteAddressInputFragment.observeRequests` calls `setResultListener(IntResultContract)`, which is imported from the old package. The callback switches on the request id: 901 calls `viewModel.close()`, 902 calls `viewModel.retrySearch()`, 903 is probably handled further down, and any other code is ignored. Nothing about this routing needs to change. I only point the subscription at the extension in `ru.taltavia.qpay.component.ui.extensions`, drop the old import once nothing here uses it, and keep the lambda and the `when` exactly as they are. I repeat the same swap in the other fragments that subscribe with `IntResultContract`. Other contracts stay on the old helper for now, such as `TransferInfoFragment`'s `BooleanFragmentResult` listener and `setResultListenerPair`.

The main risk is lifecycle. The new extension should register against the same owner and request key as before, so that results from dialogs shown by `handleError` still arrive, including after the view is recreated. I still need to check that. A test should publish 901 and 902 under the Int contract and assert that `close` and `retrySearch` are called. It should also check that an unknown code does nothing.